Our presenters import the RxJava schedulers under aliases, IoScheduler and MainScheduler, in place of their real names Schedulers and AndroidSchedulers. That hides which library a class comes from and differs from how RxJava is normally written, which slows down reading and searching. Every presenter should use the plain class names, and threading behaviour should stay exactly the same.

In BillingWithCodSummaryPresenter, submitEditBilling chains editBillingInfo through subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same alias pair appears in the address book, receipt, login, EzShip, COD account, consent and report presenters. Nothing breaks, but each reader has to map the aliases back to the real classes, and a search for Schedulers.io() misses these call sites. So I'm dropping the "as" clauses and using the real class names at each call. The other aliases in this file, ApiClient2 for CrmServiceFactory and the contract and view aliases, stay as they are, because they aren't part of this concern.

Behaviour must not change: the work still runs on Schedulers.io(), the callbacks still run on AndroidSchedulers.mainThread(), and the ArrayList copy sent to showBillingInfo stays untouched. The only risk is a file that keeps an alias usage after its import changes, or that defines a local name that clashes with the real class. The build catches the first, and I'd grep for leftover IoScheduler and MainScheduler references to catch any I miss. No new test is needed. The existing presenter tests should still pass, probably with the usual RxAndroidPlugins/RxJavaPlugins scheduler overrides.